The weekly stats timeline loop in StatsFragment names its element `i`. That name reads like a numeric index, but the variable actually holds a timeline entry object that gets modified in place. Give the variable a descriptive name so the loop is easier to follow. Behaviour must not change at all.

The loop walks overallModel.response.timeline. For each element it adds intCount to max_list, parses startDate with recvFormat, and writes weekDate and weekYear back onto the same object. The element variable is called `i`. A reader of the comments about in-place mutation and duplicate counts could easily take that for an integer index. Renaming it to `entry` matches the wording the comments already use ("Each timeline entry", "one value per entry").

This is a pure rename inside the loop body. The name is local, so nothing outside the loop needs to change. I leave the rest alone: the trailing semicolon after parse, the ParseException and lenient-format behaviour, and the later Collections.max on an empty list. Those are outside this task. No new test is needed. Any existing check on weekDate, weekYear and weekMax should still pass unchanged, and a successful compile is the main thing to confirm.